The helper that styles and resets the extra-keyboard keys in the terminal's bottom panel is named ActionBarBinding. That name suggests it has something to do with an action bar or with view binding, when its real job is to bind and reset key views. It should be renamed to describe that job, so that readers of KeysLayout and the other callers are not misled. Key behaviour must not change.

KeysLayout uses the helper in two places through static calls. In resetKeys it calls resetKey for each KeyTextView in keyViews. In initKeys it calls bindKey with buttonsStyle, the key view, its label and its tag, then attaches additionalKeysTouchListener. The helper lives in the additionalkeyboard package. Its current name, ActionBarBinding, does not match what it does, and that is the whole problem. I will rename the class to ExtraKeyBinder in the same package. This keeps every signature as it is, so each call site only needs its import and the class qualifier updated. I could also move these methods onto KeyTextView or into KeysLayout itself, but that would be a larger refactor and could touch other callers.

The rename has to cover the class file itself and every other reference in the project. A project-wide search for ActionBarBinding should find nothing afterwards. Because only the name changes, the right check is that the project compiles and the existing key binding and reset behaviour stays the same. No new test logic is needed.